The histogram chart draws wrongly. A fixed cluster width overrides whatever the chart format says. In the non-inverted case the plot width is taken from the x axis's height. An exception late in the drawing pass is swallowed and drawing then carries on. The histogram should honour its configured format and size itself from the correct axis dimension.

Right now the draw method fetches the JCHistogramChartFormat and then immediately sets format.clusterWidth to 100. That line runs before the null check, so a missing format throws instead of bailing out, and a user-set clusterWidth of 0 is never seen. The leftover assignment has to go so the existing guard (format == null or clusterWidth == 0 leads to pts = null and return) works as written. Separately, the width calculation uses xaxis.getHeight() when the chart is not inverted. That is a copy slip. The height line beside it pairs xaxis.getWidth() with yaxis.getHeight(), so the non-inverted width should be xaxis.getWidth().

Near the end of the method there is an empty catch that lets execution fall through after a failure. I would rather stop drawing by returning from the catch than continue with half-computed state. Logging or rethrowing are options too, but they would change behaviour for callers, which probably still needs a look. Tests should check three things: a null format does not throw, a zero clusterWidth leaves pts null, and non-inverted bar widths scale with the x axis width rather than its height.